In the season pill row, a pill that has focus but isn't the selected season draws black text on its dark grey fill, so the label is hard to read. Black text should appear only on the light background of the focused selected pill. Every other pill should keep white text.

SeasonRow picks the background in a `when`. `f && selected` gives the light 0xFFE0E0E0, `f` alone gives the dark 0xFF464646, and `selected` gives 0xFF4D4D4D. The text colour only checks `f`, so it goes black whenever the pill is focused. That matches the light fill only in the `f && selected` branch. When a pill is focused but unselected, black text lands on the dark 0xFF464646 fill. The comment above the `when` says the light background pairs with `f`, which is wrong and helps hide the mismatch.

The fix is to make the text condition match the background branch: black only for `f && selected`, white otherwise. I'll also reword the comment so it ties the black text to that one branch. The font weight stays on `selected` only. The test should move focus onto the Season 2 pill while another season is still selected. It should then read the text style through the text layout result and assert that the colour is white, before pressing enter to open that season.